The chat tab has no automated coverage. The existing chat tests do not confirm that a message left for the user while offline turns into a session row with the right preview text and an unread count of one. They also do not confirm that switching to the contacts sub-tab lists the user's friends. Add a test for both. Without it, regressions in the session list or the friend list would go unnoticed.

ChatTest already has helpers I can reuse. otherUser logs in a second account and reports a result code, otherOut and otherIn talk raw JSON to the server, openMain starts MainActivity, and idleUntil drives the main looper until a condition holds. The plan is to log in user 1003 and send a plain text message "在吗" to 1001 while 1001's UI is not open. I wait for the server's type-59 acknowledgement so I know the message is stored before the main screen opens.

Then I tap tab_chat. The session list loads asynchronously, so I cannot read it right away. I use idleUntil and wait until listView exists, has an adapter, and the adapter count is above 2. That threshold is my guess that the first rows are fixed entries, so the new session row probably sits at position 1. That assumption needs a look against the adapter. I build the row with getView and check two things: univernumber holds the last message text, and unread_badge reads "1". For the contacts part, I click chat_contact_tablayout, idle the looper, and expect im_friend_list_listView to report exactly 2 friends. That count depends on the seeded test data and should be confirmed there. I need imports for View and ListView. No production code changes.